Setting an add-on product's quantity to "0" in the order product screen should remove exactly that add-on's cart entry. Today removal goes through removecart, which finds the position in the main product list, so it can miss the add-on's row or act on the wrong one.

In the add-on quantity handler, when getAddOnProduct() is present and the quantity is "0", the code builds params with cart_id set to Cardremoveid and userid from the login response. The existing comments say this path goes through removecart, and that removecart looks the position up in the main list. An add-on does not sit in that list the way a main product does, so a position lookup there is probably the cause of the wrong or missing removal. Since the add-on's own cart id is already in hand, I will delete by that id through the deletecartlist request. I prefer this to teaching removecart about add-ons, which would mix two lookup schemes in one routine.

Other quantities keep updating the existing cart entry without showing the loader, and the comments must now describe deletecartlist instead of removecart. The request wiring, and possibly the presenter or API interface, still needs checking in the other files. A test should set an add-on to "0" and confirm that deletecartlist is sent with that add-on's cart_id and userid, and that no main-list item is touched. A second test should confirm that a non-zero quantity still updates without the loader.